The item-click handlers in ProductListActivity still use the placeholder parameter names `arg0` and `arg1` for the adapter view and the clicked row view. This affects both the sort list listener and the product list listener. In these long handlers it is hard to tell at a glance whether a `findViewById` call targets the list or the row, or which object `getItemAtPosition` is called on.

I want the handlers to use descriptive, conventional parameter names so the code reads clearly. The other list screens in the app should get the same naming. Nothing about what a click does should change.

ProductListActivity has two `OnItemClickListener` implementations. `sortItemClickListener` takes `arg0` and `arg1` and uses `arg1` to find `sortBtn` in the tapped row. The product listener takes `final AdapterView<?> arg0, final View arg1`. It calls `arg0.getItemAtPosition(realPosition)` to get the `Product4Store`. It then looks up `diancanlayout`, `distanceEt`, `minusBtn` and `plusBtn` on `arg1`. The third and fourth parameters are already named `position` and `id`. Only the first two carry the generic names. In a method this long, a reader has to keep scrolling back to the signature to remember which `arg` is the row.

The fix is purely a rename: `arg0` becomes `parent` and `arg1` becomes `view`. These names match how `AdapterView.OnItemClickListener` describes its arguments, so anyone who knows Android reads them correctly at once. I keep the `final` modifiers on the product listener. I also keep `position`, `id` and the `(int) id` conversion to `realPosition` exactly as they are. This is a readability change, not the place to alter how rows are resolved or how the shared fields like `sortid` and `num` are handled. Mixing a behavioural change into a rename would make both harder to review.

Inside the anonymous inner classes there is a name-collision risk. Nested `OnClickListener` callbacks normally take their own `View` parameter, and in those bodies that parameter shadows the outer `view`. Any code in those bodies that means the row must keep working. Since `view` inside a nested `onClick` would refer to the inner parameter, I need to check that no nested callback body currently uses `arg1`. If one does, a plain rename would change which view it touches. Where an inner parameter is the one in scope, I leave it alone. Every outer use, including `sortBtn`, `diancanlayout`, `distanceEt` and the two quantity buttons, should reference the renamed parameter.

The same rename belongs in the sibling screens that use this pattern: OldProductListActivity, NearByFoodActivity, MoreBrachStoreActivity and the recommendation list. Where those listeners used `arg2` for the position, that becomes `position`. I leave `arg3` as is where it is unused. No test should need to change, because behaviour is identical. The thing to confirm is that the project compiles and that tapping a product row still opens the same quantity controls on that row. Tapping a sort row should still set the same `sortid`.